The image detail view's Glide calls use short, opaque method and type names such as f(), c(), a(...), b(...), f_2, k2.n_2 and l2.f_2. Nobody can tell from reading them which call loads a GIF, which fetches a Bitmap, or which sets a listener. The project's own Glide request manager and builder subclasses are moving to Glide's descriptive API names. This call site should use those same names, so it stays readable and keeps compiling against them. Display, caching and saving behaviour should stay as it is.

For each position, the current code branches on isGif(path). In the GIF branch it loads path through f() into photoView. The other branch loads path directly into photoView. Both branches then start a second request through c() with a null listener. That request delivers a Bitmap to an anonymous k2.n_2 target, whose a(...) callback puts the resource into bitmapCache under position so the image can be saved later. From the code itself I can't work out what these names mean. ImageRequestManager is being renamed so that c() becomes asBitmap(), f() becomes asGif(), and the other overrides get descriptive names too. TIMImageDetailLayout is getting the same treatment. So I map each call to its descriptive equivalent: f() becomes asGif(), c() becomes asBitmap(), a(path) becomes load(path), b(null listener) becomes listener(null), a(photoView) becomes into(photoView), and the target becomes a SimpleTarget<Bitmap> whose callback is onResourceReady with a Transition parameter.

I only rename things. The call order, the null listener and the bitmapCache.put(position, resource) write stay exactly as they are. That keeps behaviour identical and limits the risk to compilation. I use fully qualified names because I'm not sure this file's imports cover RequestListener, SimpleTarget or Transition; I should still check whether they need adding. Any other caller of the old short names probably needs the same update. A test should confirm that both the GIF and non-GIF branches still fill bitmapCache for their position.